Live channels lose information in two places. EPG channel IDs from Xtream (epg_channel_id) and Stalker (xmltv_id) are often textual identifiers, such as names with dots, but we read them as integers, so most of them end up as zero and guide matching fails. Separately, when the channel list is restored from the offline cache, every channel comes back as uncensored, so adult channels that were hidden online show up offline. The EPG ID should keep the provider's value as given, and the censored flag should survive the cache round trip.

Right now `epgChannelId` is an `Int` on `LiveChannel`. The Xtream parser, the Stalker parser and `fromStored` all fill it with `intOr`. XMLTV channel ids are usually strings, so `intOr` probably falls back to 0 for anything that isn't purely numeric. That means many channels share the same meaningless ID, and any EPG lookup keyed on it can't work. The only fix that keeps the data is to store the raw value as a `String` and read it with `str` in every constructor path. Parsing it loosely into a number can't keep values like "bbc.one.uk". Numeric IDs still work because they become their string form. Providers that send the value as a JSON number should still read fine through `str`, but I want to confirm how that helper treats non-string values. Changing the type ripples outward. Every place that reads `epgChannelId`, including EPG lookups, comparisons and any database or adapter code that expects an Int, has to be updated, and the compiler will flag them.

The censored problem is in the cache path. `toJson` deliberately skips `censored`, and `fromStored` defaults it to false, as its KDoc says. I'll write `censored` in `toJson`, and in `fromStored` read it back with the existing `j.censored()` helper that the live parsers presumably already use. That way the flag is interpreted the same way everywhere, without a separate boolean read. Because `put` writes a boolean, I need to check that `censored()` accepts booleans as well as the 1/"1" forms a provider might send. Caches written before this change have no key, so those channels should decode as not censored. The KDoc on both methods needs updating so that only `categoryIds` is listed as dropped.

Tests should cover several cases. A non-numeric epg_channel_id from Xtream and a non-numeric xmltv_id from Stalker should both come through unchanged. A numeric ID should come back as its string form. A censored channel passed through `toJson` and then `fromStored` should still be censored. An old cache entry with no censored key should come back as false.